The view holders in the speech adapter still cast every findViewById result by hand, even though the call already infers the target type. The casts are noise, and lint flags them as redundant. The holder constructor should read cleanly without them, and behaviour should stay the same.

Today the MViewHolder constructor in SpeechAdapter looks up four views: asr, layout_nlp, nlpTitle and result. Each lookup goes through an explicit cast to TextView, ConstraintLayout or RecyclerView. Since findViewById is generic, the compiler can infer the type from the field being assigned, so each cast repeats information that is already there. I will drop the casts and leave the id references as they are. I will also keep the setLayoutManager call with its comment unchanged, so the layout manager is still set once per holder rather than on every bind.

The same cleanup applies across the other result adapters' holders (news, baike, translation, weather, stock), and I will handle them together so the style stays consistent. Nothing changes at runtime: the same views are fetched into the same fields. A wrong id or type would still surface as a ClassCastException, at the same assignment as before. There is no behaviour for a test to pin down beyond the project compiling and lint no longer reporting redundant casts.